The small mutable position record used for menu wisps, clouds, boats and other moving bits has a meaningless numbered name, Particle4, and a sibling is similarly numbered. That makes the garden and menu code hard to read and search. Wanted: a descriptive name for that record used consistently across the scenes, with no behaviour change.

In HubMenu the two wisps, wispLeft and wispRight, are Particle4 instances. newWisp builds one at a random spot inside a given rectangle and sets its age to a direction. bounce then moves x by age and clamps the position around a centre. GardenScene keeps arrays of the same class for clouds and boats and drives them through x, y, velocity, frame, grounded, age and lifetime. The class is really a general x/y point with a few spare counters, so I am renaming Particle4 to Point. Particle3, which is used for the drifting extra items, becomes DriftParticle.

This is a pure rename. The field names and constructor signatures stay exactly as they are, so the bounce arithmetic, the random spawn and the cloud and boat loops keep their current behaviour. I considered also renaming the overloaded fields, such as age being used as a direction, but left that out to keep this change mechanical. Every user has to switch to the new name in the same step, including PotItem's damage texts and the new ParticleBurst. Anything that names the type through a string or reflection still needs a look. The check is a clean compile plus a visual confirmation that the wisps, clouds and boats move as they did before.